The promotion-code screen's view model no longer builds against the current APIs of the classes it uses. The user lookup and the observable state holders for API state, response, message and button-enabled are now called through explicit getter and setter methods. Related screens are being updated the same way. The screen should compile again and keep working exactly as before: loading guard, success, error retry and button enabling.

Today the view model uses Kotlin property syntax. It reads the user through findUser.user and writes state by assigning to .value on apiState, getResponse, showMessage and isGetButtonEnabled. That syntax probably no longer resolves against how these collaborators are now declared. Neighbouring code is moving the same way: isFirstReceive() and getMissionItems() are now called as methods. So I want the smallest fix that matches that style. I'll call findUser.getUser() and use setValue(...) for each write, and change nothing else in the Rx chain, the sha256Hex token, the analytics tracking or the subscription kept for onCleared. I'm not reworking the collaborators to bring back property access. Other call sites already depend on their method form.

The read in the early return, apiState.value == ApiState.LOADING, stays as it is, and so does promotionCode.value = code. I still need to check that promotionCode's type accepts that assignment, since I'm only touching the writes that fail. The flow has to stay the same. LOADING is set on subscribe, DONE and the response are set on success, and ERROR plus FailedToGetCoupon are set on failure, which lifts the guard so the user can retry. A test with trampoline schedulers should pin those transitions and the rejected double submit while loading. It should also check that an empty code disables the button.